The self-assessment dialog's helper classes read awkwardly and expose too much. The save action and the per-field change handlers publish their state holders as public @JvmField properties with "Delegate" names, though they are plain MutableState and MutableIntState objects. The time-management holder is cryptically named timeM. Java-style semicolons and a block of throwaway locals add noise. I want these classes to read as idiomatic Kotlin, with their state kept private and clearly named. Behaviour must not change: saving still passes every field through exactly as entered, with no new validation.

Today AssessmentSaveAction takes an onSave callback typed as Function1<SelfAssessment, Unit> plus eleven state holders, each a public @JvmField property named something like subjectDelegate or timeMDelegate. In invoke() it copies every holder's value or intValue into a local, with trailing semicolons, and then calls onSave.invoke with a SelfAssessment built from those locals. The small change-handler classes, such as AssessmentPrepChange and AssessmentSubjectChange, follow the same pattern: one public @JvmField holder and a one-line write. AssessmentDialogContent already keeps its holders private, but it uses the same Delegate names. Nothing in this design calls for public fields. They are not property delegates, and "timeM" hides what the field means.

My plan is a straight rename and tidy-up. Each holder becomes a private val with a State suffix, and timeM becomes timeManagementState. onSave gets the Kotlin function type (SelfAssessment) -> Unit and is called directly. The locals go away, so the SelfAssessment constructor reads each holder inline, and the semicolons are dropped. I could keep @JvmField and only rename the fields, but that would leave the state open for outside code to change. If any caller reads those fields directly, such as saveAction.subjectDelegate, it will stop compiling once they are private. That still needs a look across the project before I commit to private.

The order of the constructor parameters stays the same, so positional call sites keep working. Named-argument call sites, though, must move to the new names. That covers the save action, every change handler and AssessmentDialogContent, and whichever composable builds them probably needs the same update. Behaviour must hold exactly. Each field still maps to the same SelfAssessment argument: subjectName, date, the five scores, wentWell, toImprove, assessorName and assessorComment. The first two ids and the timestamp keep their defaults. There is still no range, blank or duplicate check.

A test should fill every holder with distinct values and invoke the save action. It should then assert that the captured SelfAssessment carries each value in the right slot, especially timeManagementScore after the rename. It should also check that out-of-range scores and blank strings still pass through unchanged. For each change handler, a test should confirm that invoke writes the given value into its holder.